Once the live-room chat client is closed, it keeps reconnecting to the server. It also spins when the server closes the connection. After a close, the client should stay disconnected, and it should stop reading when the peer ends the stream. Otherwise leaving a room leaves a stray connection and a busy thread.

Today the read loop calls socket.getInputStream().read(buffer) and acts only when l > 0. When the peer closes the stream, read returns -1, so the loop goes round again and spins instead of ending. All three catch blocks (SocketException, IOException and the generic Exception) call connecSocket(ip, port) unconditionally. When closeSocket shuts the socket, the blocked read throws a SocketException, and the client opens a new connection right after being told to close.

The loop already checks a flag field, which is probably cleared by closeSocket. So I break out of the loop when l < 0, and I guard each reconnect with if (flag). That way only an unexpected failure of a still-open client reconnects. I still need to check that the end-of-stream break should not also trigger a reconnect. A test against a local ServerSocket should enter the room and receive framed messages. It should then call closeSocket and assert that no new connection arrives within a timeout.